The item code for the triple dynamite, and the similar items (the single dynamite, the two VOL items, the dollar and the fabric), uses parameter names like par1ItemStack, par2World, par3EntityPlayer, par2Block, par4 and par5. These names carry a position number and little meaning, so the throw logic is hard to read and review. The parameters should have plain descriptive names, the same across all these item classes. Nothing about how the items behave in game should change: throwing, ammo use, damage, sound and spawning stay exactly as they are.

The triple dynamite item has three overrides. func_77626_a returns 72000 and func_77661_b returns the BOW action. func_77659_a is the throw handler. It reads the held stack for the given hand and sets a flag when the player is in creative or the stack has the enchantment being checked. If the flag is set, or the inventory holds this block, it builds an EntityArrowCustom and aims it along the look vector at speed 2 with no spread. It sets damage 6 and knockback 5, damages the stack by 1 and plays block.snow.hit. Without the flag it removes one ammo item. The projectile is spawned only when the world is not remote. The handler returns SUCCESS in every case. There is also a getBlock helper that takes a world and coordinates.

None of this is broken. The trouble is readability. The parameters are named after their position: par1ItemStack, par2World, par3EntityPlayer. One of them, par1ItemStack, is not even a parameter in func_77659_a. It is a local variable taken from the hand, and that name wrongly suggests it is the first argument. The other item classes have the same problem, with par2Block, par4 and par5 as well. I want one vocabulary everywhere: itemstack, world and entity here, and blockState, itemSlot and isSelected in the other item classes.

I considered going further and also cleaning up the repeated entity.func_70040_Z() calls, or giving the generic type to the raw new ActionResult(...) the way the single dynamite does. I am deciding against both. A pure rename lets a reviewer confirm at a glance that no logic moved. Mixing in structural edits would defeat the point of the change. The comments about truncating casts, the pitch range and server-only spawning still hold word for word, so I leave them alone.

Renaming parameters of an overriding method does not change its signature, so the @Override annotations and dispatch are unaffected. Callers pass arguments by position, so nothing outside these methods needs to change. The risk I have to check is shadowing. In func_77659_a the new local itemstack must not clash with any other name in that scope, and field_77697_d and the static block reference are untouched. In getBlock, the parameter named world would hide any field of the enclosing class with that name. That class still needs a look, but the method body only uses the parameter, so the result is the same either way. I also have to rename every use inside each method body, including the inventory call that consumes ammo and the final ActionResult. A missed use would either fail to compile or, worse, silently bind to some other variable in scope.

The same treatment goes to the sibling classes so the names really are uniform. In the single dynamite the throw handler mirrors this one. It has its own damage 5 and knockback 3, which stay as they are. The VOL items also get itemSlot and isSelected on the inventory tick that triggers the advancement for server players. The dollar and fabric only have the use-duration and dig-speed overrides, which return 0 and 1F.

Since behaviour must be identical, a test should pin down what the throw handler observably does. A creative player throws without losing ammo, and the projectile is creative-only pickup. A survival player with ammo loses exactly one and gets a projectile. A survival player without ammo gets SUCCESS and no spawn. The projectile spawns only on the server. The use duration stays 72000, the action stays BOW, and getBlock returns the block at the given position. A clean compile plus these checks is enough to show the rename changed nothing.